The purchase screen is hard to read and maintain because it calls several libraries through unclear short names: a JSON parser and its parse error, a colour lookup, and the permission result handling. The permission callbacks are named after songs being added and removed, but they actually report which runtime permissions were granted or denied. The screen should use the real library APIs and callback names that match what happens, and stay in step with the shared permission helper and listener. The heart balance check, the styling and the permission flow should behave exactly as they do today.

Right now the balance callback in PurchaseActivityNew builds an `org.b.a.a.a_2`, calls `a(resp)` on it, casts the result to a map, and reads the balance. The balance is stored as the string form of a double, such as "25.0", and goes through `Double.parseDouble`. A failure is caught as `org.b.a.a.b_2` and logged as a ParseException. The label colour comes from `android.support.v4.b.c_2.b(this, R.color.secondary_color)`. The permission results go to `PermissionHelper.handleRequestResult`, and the two overrides are called `onSongsAdded` and `onSongsRemoved`, even though their log strings already say "onPermissionsGranted" and "onPermissionsDenied". None of these names says what it does, so the fix is to call the real APIs.

For JSON I switch to json-simple's `JSONParser.parse` and catch `org.json.simple.parser.ParseException`. I keep json-simple rather than moving to `org.json`, which other screens import. Staying with it keeps the cast to `Map<String, Object>` and the `jsonMap.get` lookup unchanged, and the generic `Exception` catch stays as the fallback. For the colour I use `ContextCompat.getColor`.

The permission side has to move together with other files. PlaylistChangeListener now extends `ActivityCompat.OnRequestPermissionsResultCallback` and declares `onPermissionsGranted` and `onPermissionsDenied`, so both overrides here get renamed. Their bodies stay as they are: each only builds a StringBuilder and throws it away. The call in `onRequestPermissionsResult` becomes `PermissionHelper.onRequestPermissionsResult`, which is the name ArticonActivity now uses too. I need to check every other implementer of the listener and every other caller of the old helper method, or the build breaks. The helper calls the granted callback only when something was granted, and the denied callback only when something was denied. It runs an annotated method for the request code only when nothing was denied. I also make `startPurchase` package-private. It is probably reached from another class in the package, such as an inner class or adapter, though I should confirm which one needs it.

Tests should cover a few things. A response whose balance is "25.0" still parses to 25. A malformed response lands in the ParseException branch and does not crash. A mixed grant result calls both listener callbacks with the right lists and skips the annotated method. A full grant calls only the granted callback and runs the method for request code 100.